The market, article and message view models wrap their one-time outcomes in OneShotEvent. The project wants a single event wrapper used everywhere in app.message instead. Switch these state models, postState/updateState signatures and call sites over so the code compiles and behaves as before.

Right now MarketViewModel.postState takes its createMarketOrderSuccess and createMarketOrderFail arguments as OneShotEvent wrappers. It passes them straight into MarketUiModel, and MarketOrderCoroutine builds them with the OneShotEvent constructor. ArticleViewModel, ArticleUiModel, MessageViewModel.updateState and getClubInfo all follow the same pattern. The goal is to move to app.event.Event, which probably offers the same consume-once behaviour: the ArticleUiModel doc still promises that each outcome is consumed once and that null means nothing is pending. I'll check that Event exposes the same accessor the observers call before I rely on that.

This is a mechanical rename, so the plan is to change the import, the parameter types and the constructor calls in every file at once. A half-switched call site would fail to compile. Keeping a type alias would be less churn, but it would keep both names in circulation, which defeats the purpose. The observers in fragments and activities that unwrap these fields need the same update. A test should check that a failed market order emits one Event and that a second read gets nothing.